The generated `_validate` overrides use a different name for the same boolean parameter in each class: `processRules`, `gd`, `canCompile`, `crashOnError`, `refresh`, `topLevel`, `dpValidate`. Some names suggest something the parameter does not do. Give it one accurate name everywhere so readers understand what it controls.

In each of these `_validate` overrides, the method first checks `CONSTRAINTS_VALIDATED`. It sets that state before doing anything else, so a repeat call or a cycle returns at once. The boolean only decides whether nested values such as `_sourceInformation()`, `_multiplicity()` or `_mappingClass()` are validated as well, and the same boolean is passed down to them. In this class the name `processRules` suggests the flag turns rule processing on or off. It actually controls descent into children, so "goDeep" describes it. `crashOnError` and `topLevel` in the other classes mislead the same way. Some classes also use odd names for the SourceInformation argument (`__source`, `sm`, `topLevelSourceInfo`), and I'll align those to `sourceInformation` where they occur.

This is a pure rename. Java callers bind by position, so no call sites change. The comments that mention the old name have to be updated too. Behaviour must stay the same, including that a call with false still marks the instance as validated. The existing tests should pass unchanged. A check that the generator output uses the uniform parameter name would keep this from drifting again.